The method in DistributionMath that computes the generalized exponential integral E_n(x) is named betaPdf. That name suggests a beta distribution density, so anyone reading hyperbolicCosineIntegral, logIncompleteGamma, the Accumulator wrapper or the Quotient node is misled about what is being computed. The method should carry a name that matches its documented meaning. Its behaviour and every result must stay exactly the same.

betaPdf(n, x, flag) has the Javadoc "The generalized exponential integral E_n(x) = ∫1^∞ e^(-xt)/t^n dt". It returns NaN for negative x or NaN input, gives 1/(n-1) or +∞ at x == 0, and e^(-x)/x for n == 0. Nothing about it relates to a beta density. Its callers make sense only as E_n calls. hyperbolicCosineIntegral computes (Ei(x) − E_1(x))/2, and logIncompleteGamma uses x^s·E_{1−s}(x) for non-positive s. The name is the only problem. The arithmetic is right, so I leave it alone and rename the method to generalizedExponentialIntegral. I don't add a wrapper under the old name, because keeping betaPdf around would let the misleading name live on.

The rename touches more than this file. Accumulator's two-argument exponentialIntegral overload calls it. The Quotient node calls it in evaluateWithError, evaluate and evaluateWith, and its comment names the method, so that comment changes too. It is odd that a class called Quotient evaluates E_n, but that is outside this change. I should also search the project for any remaining betaPdf references, reflective ones included. Every signature, argument order and the flag pass-through stay the same. Existing tests should pass with only the renamed calls. A small test on the renamed method could pin E_0(x) = e^(-x)/x, the x == 0 case for n > 1, and NaN for negative x.